On the training recording settings screen, a sensor that is already paired shows its button with the "selected" label, but tapping it starts a new sensor search instead of removing the sensor. The screen's own remove handling, which logs the selected sensor and disconnects it, is never reached from the list. Tapping a paired sensor's button should remove that sensor. The rows should also use a layout made for scanned sensors, with name, id, pair button and pairing progress, rather than a generic progress card.

Right now `TrainingRecordingSensorAdapter` inflates `ProgressCardBinding` for every row. Its `Listener` has `onSearchRequested()` and `onPairRequested(sensorAddress)`. In the `ListPairingState.PAIRED` branch, the button is labelled `R.string.paired_sensors_selected`, yet its click calls `onSearchRequested()`. So the one action a user expects from a selected sensor, letting go of it, triggers a rescan instead. `TestRecordingSettingsActivity` already has an `onSensorRemoveClicked()` that calls `viewModel.disconnectSensor()`, but the adapter's interface has no way to reach it.

I want the listener to express removal. I will replace `onSearchRequested` with `onRemoveRequested`, wire the PAIRED click to it, and rename the activity's handler so that it implements that method. I could keep the search callback and add a separate remove callback, but the PAIRED branch is its only call site in this adapter. Leaving it would keep an unused hook and the same ambiguity. Other implementers of `Listener`, if there are any, still need a look, since they will stop compiling.

I am also moving the row to a dedicated `tr_sensor_scan_item` layout with its own binding. The binding exposes the name, the id, a TextView pair button and a progress bar under a ConstraintLayout root. `SensorScanViewHolder` has to take the new binding and map its `pairButton` and `progressBar` onto those ids. It probably exposes `callbacks` as a property that must be set before any click handler reads it, which is why I assign it directly instead of calling `setCallbacks`. A test should check three things: clicking in the PAIRED state calls `onRemoveRequested` and never a search, the other states keep calling `onPairRequested` with the sensor address, and inflating a row finds all four views without the missing-id error.